When the internet drops during an outgoing video call while the partner's camera is closed, the call moves to its offline state, but the internet status indicator doesn't animate in. It should animate in this and the other video call states, so users consistently notice the connection loss.

Right now EstablishedPartnerCameraClosedState handles InternetDisconnected by transitioning to EstablishedPartnerCameraClosedInternetDisconnected with no side effect. A comment says this is deliberate, unlike the hidden-controller variant. That comment is wrong, because the hidden-controller variant emits no side effect on disconnect either. The UI only shows the status change when AnimateShowHideInternetStatus is emitted, so in this state the offline transition happens silently. I want every video call state that goes offline to animate the status. The fix is to pass AnimateShowHideInternetStatus as the second argument to transitionTo, which is the same form EnterPIPMode already uses elsewhere to emit ReConstraintRendererViewsPIPMode.

This also means fixing the initializing and hidden-controller state configs, which currently emit nothing on disconnect either. The comments claiming "no side effect" or "only this transition emits a side effect" become false, so I need to rewrite them too. Other established states probably need the same check. The tests should assert that InternetDisconnected in each of these states produces both the expected offline target state and the AnimateShowHideInternetStatus side effect.